In the volume-handling class, the update and lookup methods compare and set their result codes with raw numbers (0 for success, 1 for needing a new connection), while elsewhere the class already returns named status codes such as OK, NEEDCON and DBERROR. A reader has to remember which number means what, and a comment even has to spell out that 1 means NEEDCON. The wanted outcome is that these methods express every status check and assignment through the existing named codes, with no change in behaviour. This keeps the code readable and consistent.

The class already has named status codes. Some methods return OK early, a comment mentions DBERROR for a missing volume, and the rollback path's comment says "Returns 1 (NEEDCON)". Yet in updateSpace, in the two methods after it that return OK early, in the commit/rollback block before them, and in getVolume, the local result is initialised with a literal 0 and tested with "ret == 0" or "cache == 0". The failure branch of the commit/rollback block assigns a literal 1. Nothing is broken. The code simply mixes the symbolic and numeric forms, so the reader has to keep the mapping in mind.

The fix is to use the existing constants directly. Every initialisation of ret becomes OK. Every "ret == 0" guard before the cache lookup, before the database write when m_batchUpdate is false, and before commit versus rollback becomes "ret == OK". The check on the cacheSet result in getVolume becomes "cache == OK". In the exception handler the literal 1 becomes NEEDCON, and the comment no longer needs to give the number. I could add a helper like isOk(ret) or switch to an enum, but that reaches further than needed. cacheSet and cacheSetFarm already return these int codes, so plain constant comparison keeps their contracts untouched.

I need to be careful about which zeros I replace. The comment "Status 0 only writes SpaceLeft" and the check "vc.m_Status == 0" concern the volume's status field, not a method result code. They stay as they are. The "count = -1" sentinel for the affected-row count is also unrelated and stays. Before I treat this as purely cosmetic, I still need to check that OK is really 0 and NEEDCON is really 1 in the class's constant definitions. The existing comment implies it for NEEDCON, but I should confirm it rather than assume.

Nothing outside this file should need to change. Callers get the same integer values, and the method signatures stay the same. If other files also compare these return values against literals, that is worth a separate look. It is not required here.

Since the change is meant to be behaviour-neutral, tests should pin down the existing outcomes. With a null connection and a missing volume, updateSpace should return the same non-OK code as today. A successful update with m_batchUpdate false should commit and return OK. A forced failure in commit or rollback should return NEEDCON and append the exception message to err. getVolume should return null and append "Volume <id> not found" when the id is absent after a successful cache load. If these tests pass both before and after the edit, the substitution is confirmed correct.